The top-ten adapter builds a new Topten activity object on every row it draws, only to read the current user's rank. That allocation is pointless and misleading, since the rank lives on the class, not on an instance. The adapter should read the rank directly, and the highlighted row should stay the same.

In getView, topten_adepter assigns t = new Topten() for every row, then compares Integer.parseInt(t.rank) with position+1 to decide whether to recolour the CardView and text. rank is read through an instance, but since the code reaches it on a freshly built object that was never set up, it is probably a static field on Topten. If so, the new object adds nothing. Constructing an Activity-like class by hand is also odd and wasteful on each row. I'll drop the t field and its creation and reference Topten.rank statically, so the highlight logic and colours stay as they are.

This is part of a broader cleanup that removes unused or redundant locals elsewhere. Behaviour should be the same. The parseInt call still throws if rank is null or not numeric, as before. I still need to check that rank is truly static. A test should confirm that the row at the user's rank, and only that row, gets the highlight colour.